The marketing list row holder does not build: every ButterKnife @BindView annotation and the @OnClick on the choose handler are empty and have no view ID. Without IDs, ButterKnife cannot generate bindings for the marketing name, weekly expense, the twelve management, design and creativity level views, or the selected button. The row therefore cannot show a marketing option or react to a tap on its button. Each field and the click handler need to point at the correct layout view so the marketing screen renders its rows and selection works again.

Right now MarketingViewHolder declares its fields with bare @BindView and its onClickChoose method with a bare @OnClick. ButterKnife needs a resource ID on each of these to generate the binder, so the class cannot work as written. The field names read like the IDs they stand for: textViewMarketingName, textViewWeeklyExpense, viewManagementLevel1 to 4, viewDesignLevel1 to 4, viewCreativityLevel1 to 4, and buttonSelected. So I'll bind each field to R.id with the same name. I'll attach onClickChoose to R.id.buttonSelected, because that button is the only obvious tap target and the handler forwards the bound marketing item to the listener. The file has no R import, so I also need to import com.welmenia.football.R. MarketingFragment gets the same treatment for its coin and money handlers.

I could write numeric ID literals instead, like the 2132017420-style string IDs the presenter uses. I'm choosing named R.id references because they survive resource renumbering and make each binding easy to check against the layout. I still need to open the row layout and confirm that every one of these IDs exists. Several are grouped as four level views per attribute, and one wrong number would quietly bind the wrong view. I should also confirm that the constructor calls ButterKnife.bind on itemView, since the annotations do nothing without that call.

The handler's comment warns that listener and marketing must be assigned at bind time or a tap throws NullPointerException. My fix doesn't change that, so the adapter should set both before a tap can happen. A test should inflate a row and check three things: every bound field is non-null, the level views are the distinct views their names describe, and clicking buttonSelected calls the listener with the assigned MarketingPOJO.